The mobile login screen and the other account screens (bind, unbind, rebind, sign-up, forgot password, activation) no longer build. Their calls to the shared verification-code view model and the countdown helper use names that don't match those APIs. They need to compile again, with requesting a code and the resend countdown behaving exactly as before.

In this login activity, the countdown is started with a `context =` named argument. The SMS code is requested through `requestVerifyCode2`, passing `apiUrl`, `username`, `loginType`, `verifyCodeType`, `voiceCheck` and `verifyToken` by name. The sibling screens each call the same view model with their own spelling: `requestVerifyCode2` with varying argument names, `getVerifyCode`, `countdown`, `stop`, `onTicker`. That suggests the callers drifted from one shared signature rather than the view model missing a feature. The fix I want is to align every caller with `requestVerifyCode(sendType, tType, mobile, url, checkMobile, newMobile)` and `CountdownUtil.start(lifecycleOwner, seconds, onTick, ...)`. Adding overloads to fit each screen would only keep the inconsistency alive.

The risk is mapping values to the right slots. Here `verifyCodeType` goes to `sendType`, `loginType` to `tType`, the voice flag to `checkMobile`, and the dialog token to `newMobile`. Those names are unclear, so I'll probably check them against the view model. A test should confirm the request carries the same values as before, and that the countdown still disables the button per tick and re-enables it on finish only for a valid number.